The wallpaper navigation drawer never opens by itself on first launch, so new users may not learn that it exists. The drawer should open automatically for first-time users until they have learned it, and stop once that fact is recorded.

Right now onCreate reads PREF_USER_LEARNED_DRAWER with a default of true. On a fresh install nothing is stored yet, so drawerLearned comes out true and the automatic first-time opening is skipped. The old comment says the opening happens only once the preference has been stored as false, but that is backwards: nothing stores false up front, so a new user never sees the drawer open. The fix is to flip the default to false, so a missing preference counts as "not yet learned", and to correct the comment to match.

I keep the key and the drawerLearned field as they are. I still need to check where the flag is written. It should be set to true only after the user has actually opened the drawer, otherwise it will pop open on every launch. The sibling drawer fragments probably need the same check. A test should pin down that the drawer opens with empty preferences and stays closed once the flag is true.